The clan news screen with its two tabs, new songs and best, refers to the ViewPager and MagicIndicator APIs through short names that are hard to read: a, c, d, ViewPager.i_2, and methods such as e, j, i and c(this). These names do not match the public API that other screens are moving to, so the screen is hard to maintain and will not build alongside them. The same screen should be expressed in the standard ViewPager and MagicIndicator names, with tab switching, the indicator, and the best-tab click report all behaving as they do today.

The fragment implements ViewPager.i_2, registers itself with viewPager.c(this), and overrides three callbacks named e, j and i. From their parameter lists, these are probably the scrolled, selected and scroll-state callbacks. The tab strip is built from an anonymous subclass of a type called a. It overrides a() to return the title count, b(Context) to return an indicator of type c, and c(Context, int) to return a title view typed as commonnavigator.a.d. Finally, net.lucode.hackware.magicindicator.c.a(indicator, viewPager) ties the indicator to the pager. Why the code uses these names is unclear. What matters is that each one has a readable counterpart in the published APIs.

The need is consistency. The gift input layout and the media preview dialog are being moved to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPager.OnPageChangeListener and helpers like UIUtil.dip2px. If this fragment keeps the old names, the build has to resolve two vocabularies for one library. Every reader also has to know that j means "page selected" before they can understand the tracking code. I will rename all of it in one pass: onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, getIndicator, getTitleView, ViewPagerHelper.bind, and addOnPageChangeListener for the registration. Another option would be thin local wrappers that keep the short names and forward to the real API. I reject that because it keeps the confusing surface alive and adds a layer that nothing needs.

For the listener registration I am choosing addOnPageChangeListener, not setOnPageChangeListener. The old call took the fragment as one listener among possibly several, and ViewPagerHelper.bind probably attaches its own page listener to the same pager. A setter could displace that. The media preview dialog already calls setOnPageChangeListener, and I am leaving it alone, since it only renames its callbacks and binds no indicator there. The title-view return type stays fully qualified, matching the existing style, because there is no import for IPagerTitleView in this file.

Behaviour has to stay identical. setOffscreenPageLimit still uses fragmentList.size(), so both tabs stay created and keep their EventBus registrations. The indicator keeps mode 2 and its 25.92dp line height. onPageSelected still stores the position in currentPage for onActivityResult, and still reports the click event when the position reaches index 1, the best tab. The empty scrolled and scroll-state callbacks stay empty. Keeping @Override on every renamed method is deliberate. If any name or signature is wrong against the library, compilation fails instead of silently leaving a method that is never called.

The other files need matching edits. The gift input layout needs the same adapter and type renames, UIUtil.dip2px for padding, and readable badge-rule types. The media preview dialog needs the listener renames. Any remaining screens that still use the short names also need a look so the whole project builds against one API.

A test should pin down the visible contract. Swiping or tapping to the second tab sets currentPage to 1 and fires the best-tab click report exactly once. Returning to the first tab sets currentPage to 0 without a report. Tapping a title view moves the pager. The line indicator follows the pager during a swipe, which confirms the bind call works. The test should also check that both child fragments survive tab switches, so the offscreen limit has not regressed.